The warehouse details screen and its save step need the stock document data layer to do more than it does today. Right now it cannot load a warehouse record by its id. It cannot hand out the number for a new stock document or say which package product a document's lines refer to. It also cannot store a document line at all. Without these, saving from the details screen cannot create or complete a stock document, so warehouse stock changes are lost. The screen should be able to read the warehouse, start a new document, and persist each line.

Today this DAO only manages the shared shop database connection: its close() deliberately does nothing, because the connection is shared by the app's DAOs. The warehouse details save path probably expects it to supply four things: the warehouse row, a fresh document id, the package product a document already uses, and an insert of a line into T_DEFINITE_PRODUCT_LIST. None of that exists, so the caller has nothing to call.

I am keeping every query on the existing db handle, consistent with close() leaving the connection open. For the document id I take one past the highest nHeaderID in T_DEFINITE_PRODUCT_LIST, with ifnull so an empty table gives 1. The cursor branch also falls back to 1, rather than introducing a separate counter. For the package product I return the first nPackageProductID above zero for the header, or 0 when none has one, so the caller can treat 0 as "no package". Both read a single value and close their cursor in a finally. The warehouse query returns its cursor open, with all columns of T_WAREHOUSE by _id, so that caller must close it. For the insert I take a DefiniteProductList instead of a long parameter list. It maps every field but id to its column, and db.insert's result is written back into the line's id and returned, so -1 signals a failed write.

A test should pin down several behaviours. The document id is 1 on an empty table and moves past the highest stored header afterwards. The package lookup ignores lines whose package product is 0 and returns 0 when nothing qualifies. After saving, the line carries the returned id and the stored row holds the values it was given. Whether the max-plus-one id holds up with concurrent writers still needs a look.